The user-home call and the user centre screen still use their own model type for the profile data. The same data should go through the common user model used elsewhere, so there is one shape to maintain and the cached data and callbacks agree on it.

Right now UserApi.getUserHome takes an HttpObjectListener typed on UserCentreModel. The presenter parses the cached "userCenter" string into that class and passes it to onUserCentreLoaded, and MyFragment reads getBaseinfo() from it. I want the whole chain to use UserModel. That means getUserHome's listener type changes, the UserCentreModel import goes away, and the presenter's parse and its anonymous listener switch to UserModel. The UserCenterController callback signature and its MyFragment implementation change too. While I'm in MyFragment, the avatar load moves to ImageLoader.displayImageWithConfig.

I keep the method name and the uid parameter so callers don't move. One thing still needs a check: whether UserModel exposes getBaseinfo() with the same fields, because MyFragment relies on getLogo() and getName(). If it doesn't, data cached under the old shape may parse with the base info missing. Parse errors are only logged and don't block the network request, so that case should degrade quietly. A test should check that a home response deserializes into UserModel with the base info filled in.